The composable lambda class DropdownMenuContent is hard to read because its parameters and locals carry meaningless names. The constructor takes `int i`, `content` copies the kind into a local `i`, and the `k` entry point takes `obj`, `obj2`, `obj3`. In the list-item branch the changed mask sits in `intValue` and the expanded state in `booleanValue`. Anyone tracing which menu variant runs, or why the body is skipped, has to work out what each value means. The wanted outcome is descriptive names that match those already used in the sibling composable classes, with behavior left exactly as it is.

DropdownMenuContent implements nc.f_2 and has a `kind` field that selects among several bodies. The constructor stores its third argument, named `i`, into `kind`. `content` reads `kind` into a local also named `i` and switches on it. The override `k(Object obj, Object obj2, Object obj3)` switches on `this.kind` as well. Cases 0 and 1 and the default branch cast the three objects to `x_2`, `p0.k_2` and a Number, then forward to `content`. Case 2 handles a SimpleListItem scope (`u_2`). It skips the body when `(intValue & 81) == 16` and the composer allows skipping. Otherwise it reads the menu-expanded delegate into `booleanValue` and calls `s7.a.i` with a nested `DropdownMenuContent` of kind 1.

Nothing here is functionally wrong. The problem is readability. `i`, `obj`, `obj2`, `obj3`, `intValue` and `booleanValue` say nothing about their roles. The existing comment in `content` already explains the 81/16 mask in terms of "argument changed", yet in case 2 of `k` the same mask is applied to a variable called `intValue`. The `content` signature already uses `scope`, `composer` and `changed`. So the names I need are dictated by the code's own vocabulary.

The plan is a pure rename. The constructor parameter becomes `kind`. The local in `content` becomes `kind` too, and it does not shadow anything problematic because it reads `this.kind` explicitly. In `k`, I name the parameters `scopeArg`, `composerArg` and `changedArg`, not plain `scope`/`composer`/`changed`, for one reason: case 2 declares locals called `scope` and `composer`. Java does not let a local redeclare a method parameter's name, so the plain names would not compile. The suffix also marks them as the untyped inputs before the casts. Within case 2, `intValue` becomes `changed` and `booleanValue` becomes `expanded`.

Edge cases are about scoping. The case 2 locals share the switch block with the other cases. I have to make sure `changed` does not collide with anything else in `k`. It does not, since the other branches only forward to `content`. `menuExpanded` is declared only in case 2 in this method, so it stays untouched. Field names such as `$onRemove` and `$menuExpanded$delegate`, and the kind values 0, 1 and 2 passed to the nested instance, stay the same, so dispatch is unchanged.

The same naming should go into the sibling classes that share this pattern, for consistency. DismissMenuAction, LocalDefaultProvider and SongTitleRow take a constructor `int i` for `kind`. ItemLabelSlot and SongQueueItemContent implement `l(Object obj, Object obj2)`, and SongQueueItemContent also switches on a local `i`; those become `composerArg`/`changedArg` and `kind`. In SongTitleRow's `l`, plain `composer`/`changed` work, because that method declares no conflicting locals. Since behavior is identical, a test only needs to confirm the skip condition and the kind dispatch still hold. A compile plus existing UI tests rendering the dropdown and list item should cover it. Pinning that case 2 still shows the kind-1 remove item when expanded is enough.